After leaving the CDC video screen, the device keeps the screen awake, so it never dims or sleeps on other screens. Also, the quiz and disabled-quiz bottom sheets are shown without a meaningful tag. The screen should be allowed to sleep again once the video view goes away.

CdcVideoFragment presumably sets FLAG_KEEP_SCREEN_ON on the activity window while the video plays. Nothing visible clears it, and the flag lives on the activity's window, not the fragment's view. So it outlives the fragment and keeps the screen on across the rest of the activity. I want to clear it in onDestroyView, right after super, using requireActivity().window.clearFlags. The flag is tied to what the view shows, so clearing it when the view is torn down matches its lifetime better than onDestroy. onDestroy runs later and may not run if the fragment is kept on the back stack. Where the flag is set still needs a look, so that returning to the fragment sets it again and does not leave it off.

While in this class I also fix the bottom sheet show calls. They pass bottomSheetDialog.tag, which is probably null before show, so each sheet gets an explicit tag: "Disabled Quiz Fragment" and "QUIZ Fragment". A test should check that the window flag is gone after navigating away from the video, and that each sheet can be found by its tag.